The programme cache's DAO helpers are hard to read. They extend types with unclear one-letter names, override methods named c() and a(), and the clear helper is named differently from its siblings. I want them to read in the persistence library's own terms, with no change in behaviour.

Right now the ProgrammeDaoImpl constructor builds four helpers: ProgrammeInsertionAdapter, ProgrammeDeletionAdapter, ProgrammeUpdateAdapter and ProgrammeClearQuery. The helpers extend types with unclear names like k, c and b_2, take a database of type g, and they bind values through calls like stmt.a(3). Because of this, it is hard to see which of them binds null, string or long. I want each helper to say plainly what it does, and ProgrammeUpdateAdapter's naming already gives the pattern to follow. So the insert, delete and clear helpers become ProgrammeInsertAdapter, ProgrammeDeleteAdapter and ProgrammeDeleteAllAdapter. Their bases become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and they take a RoomDatabase. The constructor then has to build them under those names.

The risky part is the overrides. createQuery and bind must match the base-class signatures exactly, or they stop overriding the abstract base methods and the helpers no longer compile. The binding calls need the same care: bindNull, bindString and bindLong must keep the same indexes 1 to 12. Any other references to the old class names still need a look.

The behaviour must stay as it is. Insert still uses nullif on id, so an id of 0 is stored as NULL, and OR REPLACE still replaces a clashing row. Delete matches rows by id, not by programmeId. Clear still has no WHERE clause. Tests should pin down that an insert round-trips every field, including null strings and recordable. They should also check that delete removes only the row with the matching id and that clear empties programmes.